SnmpV3Setting.toString() throws a NullPointerException when authenticationType or privacyType has not been set. This breaks logging and debugging of partially configured settings. toString should always succeed and show an unset type as null, while passwords stay masked.

Right now toString appends the user name, then calls authenticationType.name() and privacyType.name() without checking for null. The comment above those calls even admits that both types must be set first. So logging a setting that has only a user name, or only authentication configured, fails with a NullPointerException. That is the worst place to fail, because logs are often where half-built objects get inspected. The password lines right below already handle null with a conditional, and the method should treat the types the same way.

I'll use the same ternary pattern for each type: call name() only when the type is non-null, and otherwise append null, which prints as "null". That keeps the output format unchanged for fully populated settings. Printing the enum directly would also avoid the crash, but it relies on the enum's toString, which may differ from name(), so I'll keep name(). I'll also rewrite the stale comment. A test should call toString with neither type set and with only one set, check there is no exception, and check that "(authentication type : null)" and "(privacy type : null)" appear.